The trust signals integration still uses ad/company wording in its provider and tracking parameters (adId, companyId, itemOwnerRole, trustSignalsAppearance), while the conversation model talks about items, partners and owner types. The parameter names should match the domain model so integrators and tracking read consistently.

Right now TrustSignalsPresenter calls trustSignalsProvider.provideTrustSignalsConfig with named arguments adId, companyId and itemOwnerRole, and feeds them conversation.itemId, partner.userServerId and conversation.itemOwnerType. The values are right, but the names come from a different vocabulary than the conversation data. The tracking event has the same mismatch: it already takes itemId and partnerId, but the constant 6 goes into a field called trustSignalsAppearance, which really carries a status. I'm renaming the provider parameters to itemId, partnerId and itemOwnerType, and the tracking field to status, so the names match the conversation and partner vocabulary.

Because these are named arguments, the provider interface, its implementations and the tracking event class all need the same renames, or the calls won't compile. Any integrator-side provider implementations will probably need updating too. No values or behaviour change, so a test only needs to check that the provider gets the conversation's item id, the partner's server id and the owner type, and that the event still carries status 6.